In the Discover tab, an article page that opens a link in a new window does nothing useful: the link does not load where the reader can see it. Such links should load in the article's own web view, so readers can follow them without leaving the article screen. The Discover test should also cover this.

Today the article screen hosts a WebView inside R.id.webview and loads the intent's "URL". The test checks only the initial load and the share button. When the page asks for a new window, nothing probably answers onCreateWindow in a way that shows the link, so it goes nowhere visible. The behaviour I want is that the chrome client accepts the window request and hands back a popup WebView through the WebViewTransport in the message. The popup's WebViewClient then intercepts the first URL, returns true from shouldOverrideUrlLoading, and loads that URL into the article's own page view instead. This avoids managing a second visible WebView or another activity. The chrome client and window-support settings on the article activity still need a look.

The test should pin down the whole path. It builds a transport from the page and calls onCreateWindow with isDialog false and isUserGesture true, passing a message on the main looper. It then takes the popup from the transport and feeds it a backend link such as aipinto/discover?discoverCode=D0001. It asserts that the override returns true and that the link becomes the page's last loaded URL. After that, sharing must still report the original article URL.